After a capture is saved to its template's file, a later draft save can still rewrite that file, for example with an edited "Dune, edited" entry. The save path should write the entry once and publish the saved file's path to the screen, or publish the error message if the save fails. From then on, draft saves should write nothing. The save helper also has to build against the view model's real members.

Right now both save entry points in AttachmentViewModel launch its private saveAttachment directly. Nothing checks whether the capture has already been saved, so a draft save after the real save writes again. CaptureSaveTask already holds the intended logic: it checks a saved flag inside the mutex, saves, clears the pending insertion, records to the activity log and publishes SavedFilePath or ErrorResult. But it refers to names the view model does not have: mutex, currentResult, a cast of repository.repository to ActivityLog, and toCaptureError. So I point the task at the real members: operationMutex, _headings, lastAttachmentInsertion, activityLog and saveAttachment. I open those up with @JvmField or drop private. I also replace the unused saveScheduled with captureSaved. The error text becomes a DynamicText built from the exception message, falling back to toString.

I then route saveWithValidation through saveAndPublish and launchSave through saveCapture. Checking the flag under the lock matters. Two saves could otherwise race, both see false and both write. The activity log record runs after the lock is released, so it does not hold the mutex. A Robolectric test should save "Dune" and wait for _headings to become SavedFilePath("reading.org"). It should check that the file reads "* Dune\n", then call launchSave with edited text and check the file is unchanged.